On the inspiration list screen, when loading more design works fails, the user gets no useful feedback and the list stops behaving properly. Server error messages never appear, and after a network or server failure the pull-to-refresh indicator keeps spinning. The page position also seems to advance anyway, so later attempts probably skip a page of works. Failures should show their message, end the refresh state, and let the user retry the same page.

In SeekInspirationActivity, the list request's success callback handles a non-success result by building a Toast with result.getString("info") but never calling show(), so the server's message is silently dropped. The same mistake appears in the second request handler further down. Both onFailure overloads do show a toast, but they never call mPTR.onRefreshComplete(), so the pull-to-refresh view is left in its loading state. None of these error paths touch startIndex. It is probably advanced before the request is sent, so a failed load leaves the offset pointing past data that never arrived.

I will add show() in both places. For the list request, I will call mPTR.onRefreshComplete() in both failure overloads and step startIndex back on every error path through a small helper, rollBackPage. The helper guards with startIndex > 0 so a failed first load never goes negative, and it subtracts pageSize - 1. I still need to check that this matches exactly how the load-more path advances startIndex, because otherwise it will drift. The second handler gets only the show() fix, since I haven't confirmed it pages the same way. A test should force a failure after a page increment and assert that startIndex returns to its earlier value, that refresh completes, and that a retry requests the same page.